Building a tile cursor from a hitbox no longer lines up with the hitbox's height fields: hitboxes now give their base height and vertical size under new names. Scene actors built from hitboxes need it to work. Callers also need a plain way to ask whether a cursor's animation is currently on screen.

The TileCursor constructor that takes a Hitbox reads hitbox.minZ and hitbox.zRange. Hitbox now describes a box rising from height z by zSize, so those names are gone. The meaning is unchanged: the lowest height and the vertical extent. So I only swap in z and zSize in the same argument positions, which probably feed the full position-and-size constructor. SceneObject relies on this path and keeps hitbox.zSize itself as its hit depth, so the two must agree. A test should build a cursor from a Hitbox with distinct values and check that z and depth come out as the hitbox's z and zSize, not swapped with width or height.

For the animation query, a cursor's animation is what its own paintSelf draws. An invisible Container skips only its own paintSelf and still draws its children. Visibility is therefore already "animation shown" for an active cursor, and a separate flag would only duplicate that state and could drift from it. I make the new method return isVisible(). One point to note: the method does not look at whether the cursor is active. A test should toggle visibility, probably through the existing setter, and check the result follows it.